The EventBus event class that screens and the service use for device requests and results has misleading field names. The command text lives in a field called firmwareVersion, and the result code lives in one called retryCount. Anyone reading a subscriber has to learn this mapping before the checks make sense. The fields should be named for what they carry, and every sender and subscriber should be updated to match. The event's behaviour should not change.

Right now BleSession keeps its command string, such as "request unbound device" or "result change category", in firmwareVersion. The outcome code, where 0 means success, sits in retryCount. The class comment has to explain this mapping. The subscribers read as though they were checking a firmware string and a retry counter. That is true of SettingsActivity, CubeAlexaCateoryActivity, GoogleMapActivity and BleProfileService. I'll rename the fields to command and result, along with their getters and setters, and rewrite the class comment. I considered adding new accessors and keeping the old ones as aliases, but that would leave two names for the same data. The class is only an internal event carrier, so a clean rename is simpler.

Every call site of the old accessors has to change in the same change, or the build breaks. Those are the posts and subscribers listed above, plus further files that I still need to search. The command strings, the null-action early returns and the "result == 0" checks stay exactly as they are. Only the accessor names change. One comment in CubeAlexaCateoryActivity talks about the "retry count" and should now say "result code". A local variable there is still called firmwareVersion; renaming it would be a sensible follow-up. A test should post a result event with result 0 and a matching address, and check that the subscriber still acts on it. A non-zero result should still be ignored.